The test in AccountDetailScreensTest that shares account 5001's card into a group chat uses the group "星河远征官方群". It expects session id 5001 and team "team-101". Because the account id and the session id are the same number, the check on GROUP_CHAT_OUR_SESSION_ID cannot tell a session id from an account id. The test also builds a GroupChatSessionActivity and never tears it down, so that session can linger into later tests. The test should share into a group whose ids are clearly different from the account's, and it should clean up the chat screen it opens.

Right now the share-to-group test opens the detail screen for account 5001 and opens the share dialog. It picks "星河远征官方群" and expects the started GroupChatSessionActivity intent to carry GROUP_CHAT_OUR_SESSION_ID 5001 and a MessageInfo whose nim id is "team-101". The share card is also for account 5001. So if the code under test ever put the account id into the session extra by mistake, this test would still pass. The assertion does not really pin the value to the group the user chose.

The simplest fix is to share into a different group whose session id does not collide with any account id. "剑与星辰交流群" is probably backed by session 5004 and team "team-104" in the fake data. I still need to check the fixture, because the expected ids have to come from the group the user actually taps. The assertions on the card stay tied to account 5001: the account id and the price of 12800. That keeps the two ids clearly apart. I considered changing the account instead of the group, but the rest of the test already depends on 5001 and its price, so switching the group touches less of the test.

The second problem is cleanup. Robolectric.buildActivity(...).setup() is called and its result is thrown away. The group chat session therefore stays created and resumed after the test ends. It probably keeps listeners or a message subscription alive, and that could leak relayed cards or callbacks into later tests in the same runner. I'll keep the ActivityController and, after the last assertion, call pause, stop and destroy on it. That needs an import of org.robolectric.android.controller.ActivityController.

The test should check three things. The intent's session id must be the group's own id (5004) and not the account id. The nim id must match "team-104". The relayed card that lastCardIn finds in that team must keep the note "价格可谈". The await on lastCardIn also needs to point at "team-104", or it would wait on the wrong group and time out.